SlotReadFunction and the other slot and page functions in app.ui store their view and state fields under the opaque types dss and cjl. Those names say nothing about what the objects are. The fields and constructor parameters should use the real Compose types so that the code can be read, type-checked and maintained.

SlotReadFunction keeps a CustomiseIconFragment and a view typed as dss, and its constructor takes both. The class comment already calls the object "a dss", yet dss adds no meaning of its own. The view is the Compose host that the fragment renders into, so ComposeView is the honest type. Sibling classes such as SlotBindFunction, SlotMergeFunction and BoundReadPageFunction have the same problem with dss. Their cjl state holders should become androidx.compose.runtime.State. I retype the field and the constructor parameter together and drop the app.ui.dss import. A wrapper or an alias would only keep the unclear name alive, so I don't use one.

Every caller that builds SlotReadFunction now has to pass a ComposeView, so those construction sites need a look. The Javadoc still says "a dss" and probably needs updating as well. A compile of the module is the main check, together with a test that constructing the function with a ComposeView and invoking it still renders through the fragment. I also plan a VectorizedSpringSpec import here, which does nothing in this file and should be checked.